UsageEvent's equals and hashCode depend on helpers with unclear names (y2.Intrinsics and F.OutlinedHelpers.mixIntHash and mixStringHash), and sibling value classes use similarly opaque helpers. Anyone reading the class has to chase these down to know what equality and hashing do. I want these methods to use readable, standard helpers while keeping the same equality and hash results.

Today equals compares time and type directly and checks pkg and instance through y2.Intrinsics.areEqual. hashCode starts from Long.hashCode(time) * 31, then folds in type and pkg with multiplier 31 through F.OutlinedHelpers.mixIntHash and mixStringHash, and finally adds instance.hashCode(). Equality is null-tolerant through areEqual. I switch it to Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning. For hashing I add a small hashing library whose steps each compute (acc + hash(value)) * m. Its ofInt and ofString take value, acc and multiplier in the same order as the old calls, so the expression keeps its shape. ofString maps a null pkg to 0. instance is still dereferenced directly, so a null instance still throws in hashCode even though equals accepts it, and I leave that as the class comment describes.

The same swap has to happen in NewsCard, UsageDay, AgendaItem, UsageSnapshot and EchoDay, plus the other places that use these helpers. Note that ofBoolean takes the value last. A test should check that equal events hash equally and that hashCode equals the hand-computed value: ((Long.hashCode(time)*31 + type)*31 + pkg.hashCode())*31 + instance.hashCode(). It is probably worth confirming that this matches what the old helpers returned.